Preference reads in the navigation bar colour task (the saved "HOMEBGVCOLOR" value) still go through the old PrefsUtils helper, while the rest of the app is moving to the shared database module's preference store. Reads should come from that same store so settings stay consistent everywhere.

Right now NavigationBarColorTask reads "HOMEBGVCOLOR" with PrefsUtils.getInt and a default of -1. It returns early on -1, when skipNavigation is set, or when ThemeHelper.needsNavTint says no tint is needed. Otherwise it sets the activity's navigation bar colour. The problem is only where the value comes from. Other classes, such as BottomKeyUtil, HomeCtrolBall, GeckoWebTab and the helpers in modulefunc, are switching to UserPreference from the database module. Leaving this one on l8.PrefsUtils means two helpers keep reading the same keys, and the old import has to stay.

I'll swap in UserPreference.read with the same key and the same -1 default, and drop the l8.PrefsUtils import. The -1 "unset" meaning has to carry over, or the early return breaks. I still need to check that UserPreference's generic read returns an int for an int default and uses the same underlying file, so existing saved colours survive. A test should check that a stored colour is applied and that a missing key leaves the bar alone.